When a receiver asks the phone to start mirroring (a pull-play request), nothing happens: the handler in GlobalData is empty, so the request is silently dropped. The phone should accept at once when the request says to auto-accept. Otherwise it should ask the user whether to accept, and close the prompt on its own if nobody answers in time, so the receiver is not left waiting.

Right now pullPlayMirrorDialogActivity(int accept) has an empty body, so the receiver's pull-play request goes nowhere. The UdpService in the command layer is now filled in, which is probably where this is called from. A PullPlayMirrorDialogActivity already exists to ask the user. When accept is 1, I call ClientApplication.getInstance().udpService.acceptPullPlay() and return, with no prompt. For any other value I start the dialog activity.

GlobalData is static and has no Activity, so I start the dialog from the application context. That needs FLAG_ACTIVITY_NEW_TASK. To stop the prompt from hanging, I post message 4257 on gHandler after 30 * 1000 ms. Its handling, closing the dialog, needs a look on the handler side. I also make the dialog read its title through getApplicationContext(). A test should pin down two things. Accept 1 sends the accept with no activity started. Any other value starts PullPlayMirrorDialogActivity, and 4257 arrives after the delay.